The binding constructors pass null to setTag with a redundant (Object) cast, for example frontImage.setTag((Object)null). The cast adds noise and makes the binding code harder to read. We want plain setTag(null) calls everywhere in the binding classes, with behaviour left as it is.

In the BarcodeRalveZoBinding3 constructor, frontImage, backImage, the root ConstraintLayout from bindings[0], barcodeTitleText and barcodeSplitText each get setTag((Object)null). The same pattern shows up in many sibling binding classes, including CheckableItemBindingImpl, TwoLineTextBinding, BarcodeBinding and TutorialPagerBinding. A View has both setTag(Object) and setTag(int, Object). A single null argument can only match the one-argument overload, because setTag(int, Object) takes two arguments. So the cast does not choose anything, and removing it still compiles to the same call.

I am dropping the cast across all these files in one pass instead of only one class, so the bindings read the same way. Other lines stay as they are: the dirty-flag assignments and their comments, the t(root)/j() calls, and the super calls that still pass (Object) null. Those super calls might need the cast to pick a constructor, and I would have to check each one before touching it. No test should change. The existing binding tests just need to keep passing, with each tag still null after construction.